The company links response parser only guards against JSONException. If the server sends a body that Gson cannot map to CompanyLinksResponseModel, the app crashes instead of skipping the update. Malformed company-links data should be logged and tolerated without bringing down the app.

Right now the parsing block in CompanyLinksRepository builds the model with a Gson instance and stores it in LiveDataHolder's mCompanyLinks. The only catch is for org.json's JSONException. Gson does not throw that when the payload is malformed or has the wrong shape; it throws its own JsonSyntaxException, which is unchecked. So a bad body escapes the catch and probably crashes the app. When that happens the holder is left with whatever it had before.

I'll add a second catch for JsonSyntaxException that prints the stack trace, matching the existing handler. I'm keeping the JSONException catch because the block probably still uses org.json objects, though that needs a quick look. I'm not catching Exception broadly, so unrelated bugs still surface. A test should feed malformed JSON and an object-where-array-expected payload, then assert there is no crash and that mCompanyLinks is not updated with the bad data.